When one NetworkDownloadClient instance runs a second download, the file it saves holds the body from the earlier download, not the newly requested one. Each download on a reused client should save the content of its own URL, so clients can be kept and reused.

Right now statusFlow is a MutableSharedFlow<ResponseBody> with replay = 1. This keeps a late collector from missing the body. But download() starts a collector on statusFlow inside channelFlow, and that collector at once receives the replayed body of the last download. So a second call on the same client writes the old response to its target before its own response comes in. Replay is still needed for the late-collector case, so I don't want to drop it. I'll call statusFlow.resetReplayCache() at the top of download(), before the collector is launched, and update the comment on statusFlow to match. Two downloads running at once on one client would probably still interfere. That case needs its own look, and I am not solving it here.

For the test, I PUT two distinct bodies to a StubServer using FileEndpoints. Then I download "old" and then "new" with one client, and assert that the final non-progress status is a DownloadSuccess whose file reads "build-new".